The manual import page offers "点击手动选中文件" but has no way to pick a whole folder, so the folder import (a folder's audio files together with their matching .lrc) cannot be reached from any screen. Two other import problems should be fixed alongside it. After any import finishes and its report appears, the library lists do not show the new songs. Coming back from the all-files access settings page that the import screen opens does not update what the screen knows about that access. Users should be able to pick a folder, see imported songs in the library right away, and have the import screen reflect a newly granted all-files access.

Today the main screen registers a few activity-result launchers. The zip picker goes to `zipImport`, and the manual-import file picker splits zips from audio files. The permission launcher is built on `g.a_2(5)` with a callback that does nothing. There is no launcher for picking a folder. `SwitchedCallback` variant 0, which leads to `UriImportCoroutine`, is never wired to a picker. That is why J26 can only be exercised by calling the task directly. The manual import route in `NavGraphBuilder` gets a `SwitchedScreenContent` built from the navigator, the context and `composableState5`, and it has no folder entry.

For the folder, I'll create a launcher on `g.a_2(4)` with `SwitchedCallback(scope, context, playlistViewModel, exportViewModel, 0)`. I keep the callback in `remember(c)` so it isn't rebuilt on every recomposition, and I pass the launcher as a new trailing argument to the content. `NavGraphBuilder` then needs a matching constructor parameter and field, `folderImportLauncher`. On the manual_import route it should use a new `SwitchedScreenContent` constructor that takes the launcher. That constructor draws the "点击手动选中文件夹" button under the existing page and calls `K(null)` on the launcher when pressed. The other routes keep a null picker, so nothing extra appears there. I'll need to confirm that `g.a_2(4)` is the tree-picking contract the callback expects, and that the argument order still lines up after adding the trailing parameter.

The missing refresh happens because the import jobs only report through the view model's message (`coverPathFlow`). Nothing on the main screen reloads the library when that message appears. I'll collect that flow once and reuse the same state both for the snackbar argument and for a keyed effect. Previously the snackbar collected it separately. When the message is non-null, the effect invalidates `fileImportManager`'s cache, applies the metadata manager to the cached songs, and pushes the result into both `songListViewModel` and `playlistViewModel`. I'm doing this in one central place rather than adding a reload to each import callback. Every import, and a song's saved settings, already ends by setting that message, so one hook covers them all. Dropping the cache first matters, because otherwise `getCachedSongs` could return the stale list.

The effect is keyed on the message value, which leaves some edge cases. A null message does nothing. Two consecutive imports that produce an identical message string would probably not re-run the effect. I should check whether the view model clears the message between reports. The reload runs in the composition's coroutine scope, so it is cancelled if the message changes mid-reload, and the newer message triggers a fresh reload anyway.

For all-files access, the launcher's result is currently thrown away. I'll hold a boolean state and give the launcher a `StateSetterLambda` over it. I'll also switch the contract to `g.a_2(6)`, which is probably the one that fits opening the settings page and reading the access again on return. That state replaces the third of the five `e1.c_2(0L)` placeholders passed to the content, because that slot is where the import screen's permission check reads from. I still need to verify that slot's position and type against the content's parameters.

The tests should pin down two behaviours. J26 should run through the UI: press "点击手动选中文件夹" and pick a tree with two MP3s and one .lrc. Both songs should join the library, and only the one with the .lrc should have lyrics. For J27, after the zip import reports "已导入 1 首音乐", going back to "资料库" should show "晴天" without restarting. That proves the reload reaches the visible list and not just storage. The test no longer needs to construct view models directly for the folder case.